When MessageActivity is recreated, for example after a rotation or after the process is restored, the message home screen can end up stacked twice or duplicated. The activity should reuse the home fragment that already exists instead of adding a second copy, so the screen shows correctly.

In onCreate, MessageActivity sets containerId and calls showTab(HOME_TAB). When homeFragment is null, showTab creates a new MessageHomeFragment and adds it to containerId without a tag. On recreation the FragmentManager restores the old fragment by itself. The new activity instance's homeFragment field, though, starts out null, so a second MessageHomeFragment gets added on top of the restored one. The restored copy is then orphaned: it stays visible and can't be hidden through the field.

My fix is to add the fragment under a tag, "home", and look it up with findFragmentByTag in onCreate before showTab runs. If the lookup finds the restored instance, showTab falls through to transaction.show. I could check savedInstanceState instead, but the tag lookup also covers the case where the manager already holds the fragment. Other tabs, if showTab handles any beyond HOME_TAB, probably need the same treatment and still need a look. A test should recreate the activity and assert that the manager holds exactly one MessageHomeFragment.